When two push notifications arrive and neither is tapped, tapping the second one opens the app on the first message's text instead of its own. Each notification should open the app on the message it actually shows, however many are waiting unopened.

Today MessagingService builds every notification's PendingIntent with request code 0, and getPendingIntent adds FLAG_ONE_SHOT. While the first notification's PendingIntent is still unsent, Android treats the second request as the same PendingIntent, because the intent and request code match and extras are not compared. It hands back the existing one with the earlier extras, so the second notification carries the first message's "notificationMessage". Adding FLAG_UPDATE_CURRENT would not help: it would rewrite the first notification's extras with the second message's. The real fix is a distinct request code per message.

I am taking the request code from the "notificationCounterId" value in SharedPrefHelper plus 2. The intent is for this to equal the id that showNotifications gives the notification. I still need to check that showNotifications reads and advances that counter the way the offset assumes. That way each notification and its PendingIntent stay paired. The test should receive two messages, send the second's contentIntent, and check that the started activity holds the second message. It should also check that the first's saved intent still holds the first message.